The map info update task still calls helpers with unclear short names, b.v.d.j.f, b.v.d.j.e and b.a0.i.k. They make the code hard to read and tie it to an unreadable runtime surface. The wanted code calls the standard Kotlin string helper by its real name and drops the redundant null-check calls. The behaviour must stay exactly the same: the title line count and the subtitle visibility follow the same rules as today.

Right now UpdateMapInfoTask.run copies its fields into locals. It runs b.v.d.j.f on five of them, with labels like "this$0" and "$gpsValue", then fills the image, GPS, title and subtitle views. It reads the subtitle text back, calls b.v.d.j.e on it, and branches on b.a0.i.k(text). When that is true, the title gets two lines and the subtitle is set to GONE (8). Otherwise the title keeps one line. The same check is used in ShowDetailsRunnable and WordsLocationRunnable, and it is being renamed to StringsKt.isBlank there. So I take b.a0.i.k to be the blank check and use kotlin.text.StringsKt.isBlank here. I don't want to write a hand-rolled trim check, because whitespace-only text has to count as blank in exactly the same way.

The f/e calls look like non-null guards with labels. Several other tasks are dropping the f calls in the same way. That loses the early failure on a null field, which should be fine because the fields are set by the constructor, but this still needs a look. Tests should cover three subtitles: empty, whitespace-only and non-blank. The first two should give two title lines and a hidden subtitle. The non-blank one should give a one-line title and a visible subtitle.